The help screens type their content item rows as ImageTextBinding3. The name is unclear and says nothing about what the row is. Both the login help screen and the help menu use this type for their item fields. The item binding should have a descriptive name that matches its role as a help content item, used the same way everywhere, so the help screens are easier to read and maintain.

LoginHelpBinding declares firstItem and secondItem as ImageTextBinding3 and takes them in its constructor. HelpMenuBinding does the same for firstItem, secondItem and thirdItem. ChevronRowBinding extends ImageTextBinding3. HelpContentBinding casts to it for slots 4 and 5, uses it in the onFieldChange cases, and in the two onChangeHelpItemBinding handlers. The behaviour is fine. Only the name is the problem: it gives no hint of the layout it binds. I am renaming the type to ViewHelpContentItemBinding, which ties it to the help content item it actually represents.

This is a pure type rename, so it has to be done in every file at once. Otherwise the casts in HelpContentBinding and the superclass of ChevronRowBinding will stop compiling. I also need to update the comment in HelpContentBinding that names the type next to slots 4, 5 and 6. I still have to check other callers of the old name, and probably the layout XML or generated-binding naming that this type corresponds to. Slot indices, dirty flags and field counts stay the same. A compile plus the existing help-screen tests should be enough, with one check that the included items still bind and still update on field changes.